The test fake for the backend, StubPanel, lives under the ui test package even though it stands in for the data layer. Its edit API also makes tests spell nested values as a section plus key pairs. The fake should sit with the data code, and seeding a nested value should be simpler. That keeps the view-model tests easier to read and write.

Today SearchViewModelTest, TimeGridViewModelTest and SettingsViewModelTest all build a StubPanel from com.dalnetec.isptv.ui and call start() in setUp. The search test seeds 35 live streams with stub.edit("live", "streams" to JsonArray(streams)), which splits the target into a section name and a pair. I am moving the fake into com.dalnetec.isptv.data as StubData. In its place, a single set call takes a dotted path such as "live.streams" and the value. The helpers loggedIn and pump stay in the ui package, so those imports are untouched. Only the class import, the constructor call and the seeding call change in this test.

Other callers of StubPanel and edit probably exist in files I have not checked yet, and each needs the same rename. While editing the settings test I will also drop its AppIcons import. The test itself should still prove that a query of "can" after a 300 ms idle returns results from the seeded streams. If the dotted path resolves to the wrong place, the stream list stays at its default and the test fails.